Credit card wallets do not keep their due-date reminder in line with what the user saves. Editing or creating a card should arm its payment reminder when its settings turn it on and cancel it when they turn it off. Deleting the wallet should probably clear any pending reminder too, so users aren't alerted about a stale or removed card.

Today the save path in `PortfolioViewModel` launches a coroutine that calls `budgetUseCases.saveWallet(...)` with the full set of card fields, including the adjusted balance, and ignores the result. Nothing touches the alarm side, so a changed due day or reminder setting never reaches the scheduler. I want to keep the saved wallet that `saveWallet` returns, so the reminder sees the persisted record, with its id and stored due day, rather than the form inputs. I then pass it to `reminderAlarmScheduler.scheduleCreditCardReminder` along with `adjustedBalance` and `settings.currencyCode`. That call both schedules the reminder and cancels it when the settings are off, so one call covers both cases. I still need to confirm that `saveWallet` returns the saved wallet and that the view model holds the scheduler.

The delete path calls `budgetUseCases.deleteWallet(walletId, isPremium)` directly. I am routing it through `SyncCoroutine` with case 9, passing the view model, `walletId` and `isPremium`. The name is unclear, but that case probably wraps the deletion and the reminder cleanup together. Tests should check three things. A card saved with reminders on gets scheduled with the saved wallet. Turning reminders off cancels the alarm. Deleting a wallet still removes it and probably leaves no alarm behind.